The 3D model preview sometimes ignores rotations. When a rotation's axis components cancel each other out, for example x = 1 and y = -1, the whole model or an individual part is drawn unrotated, as though it were at rest. Also, a part that starts at rest never animates toward a new target rotation. Any rotation that is not the identity should be drawn, and a part with a pending target should ease toward it even from rest. The preview should match what the user set.

The renderer decides whether to call glRotatef by checking that rotation.x + rotation.y + rotation.z is not zero. It does this for currentRotation in both drawing paths and for each part's rotation. The intent is to skip the identity, whose x, y and z are all zero. But the sum is also zero for many real rotations, such as an axis of (1, -1, 0) or (0.5, 0.25, -0.75), so those are silently dropped. The correct test is whether any of the three components is nonzero. I am writing it as a chain of component comparisons rather than adding a tolerance, because the existing code only wants to skip the exact identity. A float -0.0 compares equal to 0.0, so a negated identity is still skipped.

The per-part block with the easing logic needs more than the same fix. The code that moves part.rotation toward part.targetRotation by easing sits inside the non-identity check. A part whose rotation is still the identity therefore never starts moving toward its target. I am letting a non-null targetRotation enter that block as well, so easing begins from rest. The nested targetRotation check inside stays as it is. The plain part-drawing path has no easing, so it only needs the component test. Parts named partNames[1] remain excluded as before.

A test should pin down three cases. A model rotation with cancelling components must reach glRotatef. An identity rotation must not. A part at identity with a target set must change its rotation after one frame.